The "contact phone" entry in the customer-service dialog passes the whole configured service phone string to the dialer. When the game config lists several numbers separated by commas, the dialer gets an invalid number. Tapping it should open the dialer with one usable number.

In ContactServiceDialog's click handler, the contact_phone branch builds an ACTION_DIAL intent from "tel:" plus AppSession.getInstance().getGameConfig().getServicePhone(), unchanged. It then starts the activity as a new task and dismisses the dialog. The service phone value can probably hold a comma-separated list. Such a list is not a valid tel: URI, so the dialer shows garbage or nothing useful. The simplest fix is to split the string on "," and dial element [0]. I prefer that to offering a chooser of numbers, because the dialog has a single phone entry and the first number is the primary line.

Edge cases: a string with no comma splits into one element, so single-number configs behave as before. An empty string yields [""] and a bare "tel:", same as today. A null getServicePhone() would now throw here, and I should check whether the config guarantees a non-null value. Spaces after a comma only affect later entries, which are not dialed. How the numbers are displayed elsewhere in the dialog probably still needs a look. A test should check that a "a,b" config dials "tel:a" and a single number is passed through unchanged.